The uploader's method names are vague. A generic "upload" is used for post and chat pictures, and a separate "file" upload serves chat documents. Callers cannot tell which call suits which content. The names should state what each upload is for, without changing behaviour.

In this class, `createPost` uploads up to five files through `uploader.upload(file, "post")`, appends the GIF URLs and caps the total at five. `updatePost` uploads an optional single media file the same way. Other callers share the same vague pair: post creation, stream scheduling, server publishing and both chat view models. The name `upload` hides that these are image uploads, and `uploadFile` reads as the general case when it is really the chat-document path. I am renaming them to `uploadImage` and `uploadChatFile` rather than adding wrappers beside the old names, so no caller can keep using the ambiguous ones.

This is a pure rename. The "post" and "chat" category arguments, the five-item caps and the null handling all stay as they are. `CommunityChatViewModel` sends `FileAttachment` through the image upload, as it did before. That probably needs a separate look, not a fix hidden in a rename. Every fake or mock of the uploader in tests needs the new names. Existing tests should still pass once their fakes use the new names, confirming each call site hits the same endpoint with the same category.